Downloading an invoice from the order detail screen gives misleading or missing feedback. If writing the file fails, the user gets the failure message and then a "download success" message anyway. If the server returns an error whose body is not JSON with a "title" field, the error handling itself fails, so the user sees no message and the loading state may never clear. The success message should appear only when the file is actually saved, and every failed download should show a readable failure message.

Right now the successful-response branch of the download callback calls `saveFileToDisk` and then always shows the `misa_download_invoice_success` snackbar. `saveFileToDisk` catches `IOException` internally and shows its own failure snackbar, but the caller has no way to know that happened. So a failed write is followed by a success message. The error branch builds a `JSONObject` from `response.errorBody()!!.string()` and reads `"title"`. A null error body, a non-JSON body (an HTML gateway page, for example), or a missing key throws at that point. Any such exception skips the snackbar, and probably skips the loading-flag reset that follows in the same callback.

I could have `saveFileToDisk` return a boolean and let the caller decide. But the function already owns the failure message, so keeping the success message beside it is the smaller change. I'll set a local `saved` flag after `outputStream.flush()` succeeds, and show the success snackbar after the finally block only when the flag is set. That way the streams are closed before success is reported. If the outer try fails (file setup or a throwing close), its catch runs and the flag never leads to a success message. For the error branch, I'll wrap the parse in a broad `Exception` catch that falls back to `misa_download_invoice_failed`. It has to be broad because the `!!` NPE and `JSONException` need to be covered together.

Tests should check three things. An `IOException` during the write produces no success snackbar. A normal write produces exactly one. An error response with a non-JSON body, or with no body at all, shows the generic failure text, and the loading state still resets afterwards.